In the vending machine screen, an owner's backend view cannot stay closed while the machine is in backend mode. Every client tick the screen turns the backend UI back on whenever the menu reports backend mode, so a local switch to the customer view is undone on the next tick. The backend panel area to the left of the GUI also counts as part of the screen whenever its side buttons exist, even when they are hidden. The screen should follow real changes in server backend mode, keep a local choice otherwise, and ignore the panel area when its buttons are not shown.

Right now `containerTick` forces `backendUiMode` off when the player is not the owner. Otherwise it forces it on whenever `menu.isBackendMode()` is true. That makes it a one-way latch. While the server side stays in backend mode, nothing the owner does locally to leave the backend UI survives a tick. The intent, per the comment, is that server state wins over a stale local toggle, but "wins" should mean "wins when it changes", not "wins every tick".

So I'll track the last backend mode I saw from the menu in a new `syncedBackendMode` field. I seed it in `init` alongside `backendUiMode`. On each tick, for an owner, I only copy the menu's value into `backendUiMode` when it differs from the stored one. Then I update the stored value unconditionally. That covers the server switching on (the UI opens), the server switching off (the UI closes, which the old code never did), and a steady state (the local choice stands). For a non-owner the flag is still forced false. `syncedBackendMode` still gets updated in that case, so regaining ownership does not produce a spurious edge. I prefer this to comparing against the previous `backendUiMode` itself, because that would conflate local and server state again.

A separate problem: `isInsideBackendArea` only bails out when both `backendButton` and `infiniteStockButton` are null. Those buttons probably get created but hidden for non-owners or in customer view. In that case clicks in the 102-pixel strip left of the image would still count as inside the GUI. I'll also treat a button that is not `visible` as absent. A test should check four things: the backend UI stays closed across ticks after a local toggle while the menu stays in backend mode; it opens and closes when the menu flips; and the strip is outside the GUI when both buttons are hidden.